The sticker-emoji request option is reached through a type named BadgeKey, which misdescribes what it is: a cache or request category for image loads, not a badge identifier. The chat sticker row also uses an outdated chat message type. Every caller should refer to the correctly named types so image-loading setup reads honestly and stays consistent.

StickerMessageViewHolder fetches a ChatMessage from chatAdapter.getItem(position) and returns early when it is null. For a reply whose sending id contains "sunday", it passes BadgeKey.STICKER_EMOJI to applyRequest before the centerInside load. The constant is really a cache category; some checkNotNull messages already say "…eCacheType.STICKER_EMOJI", which shows the intended name. So I'm pointing the imports at CacheType and ChatMessage2. In this file, behaviour should not change: the same STICKER_EMOJI option, the same "sunday" check, the same null guard. I'll confirm that getItem on the chat adapter now returns ChatMessage2, or the local variable won't compile.

A partial rename would leave BadgeKey references dangling, so every user of STICKER_EMOJI moves together. That covers the sticker, reaction, AR emoji, suggestion, LP emoji and buy-AR adapters and the group summary dialog, and probably others I still need to grep for. Keeping an alias type instead would only keep the misleading name around. A test should check that sticker ids containing "sunday" still get STICKER_EMOJI and that other ids don't.